The chat test steps can type and send text in a room, but they cannot send an attachment. A scenario that sends a photo or a document therefore has no way to go through the attach sheet and the system picker. I want a step that drives the attach flow end to end: grant the permissions, open the sheet, choose an item, answer the picker with a real file of known bytes, and let the room settle. Behaviour like upload size limits and file messages can then be pinned by acceptance tests.

The chat steps helper already has a step that types text into the room's field, taps send and then calls TestSupport.settle. There is nothing comparable for attachments. The attach path in ChatDetailActivity probably asks for runtime permissions, opens a sheet from btn_chat_attach and starts a picker for a result. Under Robolectric none of that happens unless the test grants the permissions and feeds the result back.

My plan is a pick step that takes the room, the sheet item's id and a File. It grants ChatDetailActivity.REQ_PERMISSIONS on the application shadow. It clicks the attach button and then the item, and takes the next activity started for a result from the ShadowActivity. It then replies with RESULT_OK and an Intent whose data is Uri.fromFile of the file, and settles. Reusing the intent the room actually started keeps the request code right, so the room's onActivityResult branch is exercised for real. Faking the code from the test would skip that. REQ_PERMISSIONS has to be reachable from the test package, so the activity may need it package-visible. I still need to check that.

The step also needs a file to pick. A small file helper writes the given bytes into the app's cache dir and wraps an IOException in an IllegalStateException, so scenarios can build tiny or oversized files on the spot. A test should check that picking a file through the photo or document item ends in the expected file message, or the expected rejection, for that file's size. If the room starts no activity for a result, getNextStartedActivityForResult probably returns null and the step fails early, which is the right signal.